While the alert dialog is open, pressing Select or Enter on a remote or keyboard does nothing, so the focused button can never be activated without touch. Those keys should reach the focused button so it can be pressed. Back should still dismiss the dialog, and every other key should stay blocked.

Right now the key listener on alertDialog returns true for every keyCode. That consumes all keys while the dialog is open, and only KEYCODE_BACK does anything: it dismisses. The catch is that returning true also swallows DPAD_CENTER and ENTER, which the dialog needs in order to click whatever button has focus. On a remote-driven device that makes the dialog's buttons unreachable. I'll let those keys fall through by returning false for KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, so normal dispatch reaches the focused button. I'm not switching the default to false for everything, because the comment suggests the blanket consumption is intended and should stay for the other keys.

Back keeps its behaviour: dismiss, then return true. onKey fires for both ACTION_DOWN and ACTION_UP, and returning false passes both through, which the button's click handling probably needs. I'll reword the comment so it names the exception. A test should check that Select, Enter and numpad Enter return false and activate the focused button, that Back dismisses and returns true, and that other keys, such as the D-pad arrows, are still consumed.